The helper that turns stored integer flags into booleans is called `c_2.w`. The name says nothing, so readers of cursor-mapping code like `VelviTraNotebook.fromCursor` can't tell what `has_outer` and `is_active` become. Give it a descriptive name so flag conversions read clearly everywhere it is used.

Today `VelviTraNotebook.fromCursor` reads `has_outer` and `is_active` with `cursor.getInt` and passes each through `c_2.w` to get the boolean fields. The same helper is used in many places. It maps `is_active`, `is_sharing` and `has_outer_user` columns in other cursor readers. It also sets `active` and `dirty` on materials and vocabulary from `ActivationResult` values. The one-letter name hides what it does, so some call sites lean on a comment to explain it. I'm renaming it to `flagToBoolean`, a pure rename with no change in behaviour.

The rename has to reach every caller in one go, including those that use the full `com.davemorrissey.labs.subscaleview.c_2` path. Any caller I miss will fail to compile. Comments that name `c_2.w`, like the one above `fromCursor`, need the new name too. Other helpers with unclear names, like `e_2.e`, are out of scope here. No new test is needed beyond a clean build. If one exists for the helper, it should confirm that the same integers still give the same booleans.